When a struct field's declared type matches what's on the wire but something inside it doesn't, the reader loses its place. Examples are a list whose elements have the wrong type, or a map with a mismatched key or value. It skips the field from the wrong position, and every field after it decodes as garbage or fails. A type mismatch in one field should drop only that field, and the rest of the struct should still decode correctly. Mismatches in plain scalar fields, or in containers whose outer type differs, must keep working as they do now.

Today, when reading a struct field throws a TypeMismatchException, the catch logs the field id and sets ok to false. The shared path then calls ThriftSkipper.skip on the protocol with the field's wire type. That is only correct if readValue consumed nothing before throwing. For scalars, and for any wire type that doesn't match the schema, readValue does consume nothing: it falls through to the final throw, and the comment there says nothing has been read at that point.

The broken case is a container whose wire type equals the schema type (map, set or list, schema types 13, 14 and 15). readValue reads the header and then starts reading elements. When one element mismatches, the exception comes out partway through the container. Skipping a whole list or map from that point treats element bytes as a container header, so the stream is desynchronised for everything that follows.

I don't want to rewind the protocol, because a streaming protocol can't do that. Checking only the container header's element types up front isn't enough either, since a mismatch can sit several levels deep. The fix has to hold at every level. Each container read that catches a mismatch from an element finishes its own job before rethrowing. It skips the failed element correctly, skips the remaining elements by their wire types, and reads its end marker. Its caller then sees the container as fully consumed. I'm adding a helper, skipFailed, that takes the wire type and the schema descriptor of a value whose readValue threw. It skips the value unless the descriptor is a container type and the wire type equals it, because in that case the container has already consumed itself. Nested failures unwind cleanly, with each level closing its own container.

For lists and sets, the catch calls skipFailed on the element, skips the rest of the size elements, reads the list or set end, and rethrows. Maps need more care because each entry has two reads. I split the one-line put into a key read followed by the value read, with a keyRead flag. If the key failed, I call skipFailed on the key and then skip the whole value. If the value failed, only the value goes through skipFailed. The remaining entries are then skipped key then value, and the map end is read. Splitting the line still keeps the key read first, as the existing comment requires, so I'll tighten that comment.

In the struct loop, the catch now calls skipFailed instead of setting ok to false, and the comment changes to say a mismatched field was skipped above. I still need to check where ok is initialised on that path. If it can be false there, the field gets skipped twice. Unknown fields still take the ok = false branch and the ThriftSkipper.skip call as before.

Tests should cover these cases:
- A struct whose list field has wire elements of the wrong type, followed by a normal field. The following field should decode.
- A map with a bad value in the middle, and another map with a bad key.
- A list of lists where an inner element mismatches.
- A scalar mismatch and a container whose outer wire type differs, which should still be skipped exactly once.
- An empty container, which should be unchanged.